The watch-history dialog actions for playing a media item or an episode still reach the outer watch-history view holder through a field called `parent`. Other click listeners already reach it as `viewHolder`, and those listeners are moving to `viewHolder` too. So this listener no longer matches, and it probably no longer compiles against the holder classes. The dialog actions should get the adapter's context and session manager through the same `viewHolder` reference, and playback should keep working as it does now.

In `DialogActionListener`, two branches handle a dialog tap. One is for a `WatchHistoryItemHolder` and the other is for a `WatchHistoryEpisodeAction`. Both reach through `parent.adapter` to get a `Context` and a `SessionManager`. They then start the stream from the first video or the first episode source and hide the dialog. The rest of the code is standardising on `viewHolder` as the name of the reference from these inner holders to their outer view holder. `StreamChooserClickListener` already uses `watchHistoryEpisodeAction.viewHolder.adapter`, and `ActionClickListener` is moving its `parent.outer` and `owner` accesses to `viewHolder.adapter`. So the `parent` name here is stale and probably breaks the build once the holders expose only `viewHolder`.

The fix is only a rename in these two branches. I am not adding a second alias field or a helper, because that would keep two names for one reference. The playback calls, the `get(0)` indexing and `dialog.hide()` stay exactly as they are. The intermediate `adapter` name is unchanged here, unlike the `outer` spots elsewhere. I still need to search for remaining uses of `.parent.` on these holder types in files I haven't touched. A test should check that tapping each dialog option still starts the stream with the adapter's context and session manager and then hides the dialog.